In the course center list, tapping the add-to-cart / remove-from-cart button on a course can crash the app. The cart action listener field in the adapter is never assigned, so the tap dereferences null. The tap should do nothing until a listener is provided.

The adapter keeps a `DeprecatedCartActionListener listener` field. Its own doc comment says nothing in the class assigns it, so it stays null unless something outside sets it. In the cart-toggle branch of the click handler, the code calls `listener.onRemoveFromCart(...)` (and probably the matching add call) right away, based on `course.getIn_cart()`. It then updates the button text and `in_cart` locally. With no listener, the first call throws a NullPointerException. I want a null check at the top of that branch that returns early. Returning before the local `in_cart` and text updates matters: it keeps the UI from showing a cart state the listener never received.

I choose a guard over assigning a default listener because the class offers no obvious default. I also don't want to make up cart behavior. I will update the field's comment to say a null listener means the click is ignored. Whether some caller does assign the field still needs a look. A test should tap the button with no listener set and check that nothing crashes and that the text and `in_cart` stay unchanged. With a listener set, the tap should still call it and flip the state.